Some user-facing string resources still carry an "sc_" prefix, such as the checkout validation toasts, toolbar titles, the no-connection toast and the wrong-password message. Other strings, like error_user_not_found, have no prefix. These resources should follow the unprefixed naming. The app and its tests must keep showing the same messages.

Today OrderAddressActivity.validation() shows toasts from R.string.sc_choose_address, sc_choose_send_type and sc_choose_bank. The order toolbars use sc_order_address and sc_order_description. NoConnectionActivity uses sc_no_connection_still, and SignActivity uses sc_error_password_incorrect. Right next to that last one, SignActivity already uses error_user_not_found and error_field_required with no prefix, so the naming is mixed. The checkout test compares the latest toast against order.getString(R.string.sc_choose_*). Once the resources lose the prefix, those references no longer compile.

I am renaming the identifiers to drop "sc_", not adding aliases. Keeping both names would just carry the inconsistency forward. The resource definitions probably need the same rename, and any other references should still be grepped. In the checkout test, only the R.string names change. The test still checks the order of the three toasts: address first, then send type, then bank. It also still asserts that server.orders(token) stays empty. AccountTest needs the same update for error_password_incorrect.